The stats reporter that collects subscriber audio and video statistics and sends batched network reports is not thread-safe. The SDK delivers stats callbacks on its own thread. A timer thread meanwhile computes samples, appends them to the bitrate and loss lists, and flushes a batch once it is full. Because these threads touch the same stats objects and sample lists without coordination, reports can come out inconsistent, samples can be lost or duplicated during a flush, and the lists can throw concurrent-modification errors. Reporting should stay correct under concurrent callbacks. Sending the report over the network must not hold up stats delivery.

Right now `onVideoStats` and `onAudioStats` update `videoStats` and `audioStats` and set their `callId` fields from `HLGssVideoManager`, and they do it on whatever thread the subscriber calls them on. The `TimerTask` in the reporter runs on a timer thread. It calls `computeSample()` on both stats objects and reads their `bitrate`, `lossRate` and `timestampSeconds`. It then builds two maps and appends them to `bitrateSamples` and `lossSamples`. When the bitrate list reaches `batchSize` it calls `sendReport()`, which copies both lists, clears them and hands them to the galdr client together with `videoStats.callId`. Nothing orders any of this.

That gives several real races. A callback can update the stats object while `computeSample()` is partway through, so a sample mixes old and new values. `sendReport()` is public, so it can probably be reached from another thread as well. In that case it can copy and clear the lists while the timer is appending, and a sample added between the copy and the clear is silently dropped. The plain lists are probably ArrayLists, and they can also be corrupted or throw while being copied. The call id read at send time can also change mid-way.

I want one monitor and I'll use the reporter instance itself. Both callbacks become `synchronized` methods. The sampling part of the timer body runs inside `synchronized (StatsReporter.this)`, which covers computing samples, formatting the timestamp, building both maps and appending them. The decision whether the batch is full is captured into a local boolean under that lock. `sendReport()` takes `synchronized (this)` only long enough to snapshot both lists, clear them and capture `videoStats.callId` into a local. The network call to `sendNetworkEvent` then happens outside the lock, so a slow send never blocks the SDK's stats callbacks.

I considered simpler options. Making `sendReport()` fully synchronized would hold the monitor across the network call, which is exactly the blocking I want to avoid. Switching to synchronized or concurrent lists alone would not make the copy and clear atomic, and it would not protect the stats objects while `computeSample()` reads them. Calling `sendReport()` from inside the timer's synchronized block would work because the monitor is reentrant. But it would again put the send under the lock, which is why I hoist `batchFull` out.

On edge cases: two threads could both see a full batch and both call `sendReport()`. The second snapshot would then be empty, and the empty report still goes to the galdr client. That is no worse than today and doesn't lose data. The `>= batchSize` check is unchanged, and the comment about checking only the bitrate list still holds, since both lists are appended under the same lock. `batchSize` itself is a public static mutable field and is read under the lock, which is fine. The timestamp format with `Locale.ROOT` stays as it is. Nothing outside this class needs to change. I should still check whether anything else in the file touches `bitrateSamples`, `lossSamples` or the stats objects without the lock.

A test should fire many concurrent `onVideoStats` and `onAudioStats` calls plus timer ticks and direct `sendReport()` calls. It should then assert that the total number of samples delivered to a stub galdr client equals the number of ticks, with no exceptions raised. A second test should assert that each report carries the call id captured when its snapshot was taken.